News is only ever built from server JSON, so there is no way to keep fetched news locally or rebuild it from a stored copy. We need news cached per type, and the category screens need a heading for each type. Company news should be shown with a picture, not read as plain text.

Today NewsItem has only an implicit, no-argument way into existence, and every item comes out of the JSON parsing for a catalogue. That is fine while the server is the only source. It breaks as soon as a local cache has to rebuild items from database rows, because the type, time, title, content and stock codes sit in separate columns. So I'm adding a public constructor that takes all six fields, and I add a private no-argument one, which the JSON parser probably still uses. Going through a builder or setters would also work, but it would loosen a class that is otherwise read-only from the outside.

The UI also needs two decisions for each type, so I'm putting them here as static helpers. One is a heading: 0 快讯, 1 公司新闻, 2 行业新闻, and anything else, including 10, falls back to 个股资讯. The other is whether a type is read as text, which is every type except 1. The callers that pick between the text list and the photo list still need checking. Tests should pin down the titles, the fallback for unknown types, and isTextType returning false only for 1.